ImageOptionDialog inflates its layout through an unclear helper, hg0.c, casts the result, and reads the root view from a field named e. This is hard to read and fragile. It should inflate its data binding through the standard data binding API and use the binding's root view, with the same behaviour as today.

Right now onCreate calls hg0.c with a LayoutInflater, R.layout.dialog_image_option, a null parent and false. It casts the result to DialogImageOptionBinding and passes binding.e to setContentView. The cast and the field e give no hint of what they mean. The other dialogs and adapters in the project are moving to DataBindingUtil.inflate and the binding's root, so I'm making this dialog match. I'll use DataBindingUtil.inflate typed as DialogImageOptionBinding, which removes the cast, and setContentView(binding.root).

There is also a small shared BindingInflater wrapper, but calling DataBindingUtil directly keeps this file plain. The arguments stay the same: null parent and no attach. setClickListener and the MATCH_PARENT window layout after setContentView also stay the same. I need to import androidx.databinding.DataBindingUtil. A test should check that the dialog shows dialog_image_option full-screen and that clicks still reach the dialog.